The Avro event classes still call a string helper class named Strings2 for their "Invalid index: " error messages. That helper is being consolidated under the name Strings. Every generated record, including project_size, needs to use the consolidated helper so the build stays consistent and compiles.

project_size imports unnamed.Strings2. Its put and get switches end in a default case that throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$). Valid indices run from 0 to 24. The same pattern appears across sibling records such as PutRecord, login_flow_started, deep_link_open_requested and project_action. Some of those use the fully qualified name unnamed.Strings2, and feature_approval_bar_item_pressed calls concatStringInt. The helper is being unified as unnamed.Strings, so every reference has to move with it or compilation breaks.

I change only the import and the two default-case calls here. The message text and the bounds stay the same. I could also have inlined plain string concatenation, but keeping the helper call matches the other records and keeps the change mechanical. I should check that Strings exposes concat with the same signature, and I should search for any remaining Strings2 references. A test should confirm that an out-of-range index such as 25 still throws with "Invalid index: 25".